Anyone who knows or guesses an order id can view that order's detail, cancel it, or trigger buy-instead-of-return on it in the scenic applet. None of these three order endpoints checks who is asking. Only the Alipay user who placed the order, and who is signed in through the applet's auth step, should be able to do these things. For anyone else, or for a request with no signed-in user, the order should be treated as if it did not exist. The order should stay unchanged, no Alipay call should be made, and no order data should be returned.

Today `getOrderDetail`, `cancelOrder` and `buyInsteadReturn` in the scenic order controller take only an `orderId`. They pass it straight to `orderQuery.getAppletsOrderDetail`, `orderApplication.cancelOrder(orderId, null, CancelType.CUSTOMER)` and `orderApplication.buyInsteadOfReturn(orderId)`. Nothing ties the request to the session. The controller extends `BaseController`, which already exposes a `SESSION_USER` attribute and a `getUser(session)` helper. The comment I plan to write says the Alipay user id is put into the session by `/user/ali/auth`. So the information needed to decide ownership is available. It just isn't consulted.

The fix I want is a small private check in the controller, run first in each of the three handlers. It looks the order up with `orderQuery.getOrderInfoByOrderId` and reads the session user. It compares that user with the order's `aliUserId` and throws `ScenicAppletsOrderNotExistException` when the order is missing, no user is signed in, or the ids differ. I could push the user id down into the application services instead, or add an interceptor keyed on the path. Those options touch more code and would probably need changes to service signatures I haven't reviewed. The controller already has the session and a query for order info, so a single helper keeps the change local. Because the check runs before the application call, a refused cancel or buy-instead cannot reach the Alipay client.

I deliberately reuse the "order not exist" error, which the tests expect as code 30004, rather than adding a new "forbidden" code. That way someone else's order and a nonexistent id get the same answer, and the applet front end already handles that code. One consequence is that `get-order-detail` for an unknown id now returns 30004 instead of the current -1. The old -1 probably came from a generic failure when the detail query returned nothing. The query-side test needs updating to expect 30004 there.

For edge cases, a request with no session user gets a null from `getUser`, which has to be refused rather than compared. I write the comparison as `aliUserId.equals(orderInfo.getAliUserId())` after the null checks, so neither side can throw. A missing order is caught by the same condition. Existing business errors still apply once ownership passes. The tests expect an order whose goods are already out to give 30005 on cancel. Order 11 should give 30005 on buy-instead.

The tests have to change, because every existing call to these endpoints now needs a session user. In the lifecycle test, I import `SESSION_USER` and add `.sessionAttr(SESSION_USER, "U1")` to the existing calls. The fixture orders appear to belong to U1. The query test gets the same treatment for the detail calls.

The tests should pin down several things. A cancel by U2 returns 30004 and leaves `order_status` at 1. The same cancel by U1 then succeeds, with status 5, close type 2 and a `zhima.merchant.order.rent.cancel` call. A buy-instead by U2 returns 30004 with no `zhima.merchant.order.rent.complete` call recorded, then U1's call settles the deposit as before. Detail for order 1 under U2 returns 30004 with no `data`. Without any session user, detail also returns 30004. Unknown ids give 30004 for all three endpoints.